Many places in the app look up a user's info profile card by matching its "type" field against the bare number 1. What that number means is unclear, and the queries can drift from the server's enum definition. They should refer to the named proto card type instead, so the intent is obvious and stays consistent.

In the messaging contact composer activity, the query for the logged-in user's own profile entry matches userKey, a "type" of 1 and a "level" of 1. The same hard-coded 1 for "type" is used in many other places: the list activities, adapters, BaseActivity2.findProfile, LocationUpdateTask and the about-edit position delegate. Nothing in the code explains that 1 means the info card. The generated gRPC enum ProfileCardType already exists in me.melmerex.kalidogrpc, and its PCT_INFO_VALUE constant gives that meaning a name.

I'll use PCT_INFO_VALUE, the int constant, rather than an enum instance or .number. Realm's equalTo needs a primitive value that matches the stored field. It is a compile-time constant, so nothing changes at runtime, provided PCT_INFO_VALUE really is 1. I should confirm that in the proto. Each file needs the ProfileCardType import. The level filters stay as they are. A quick check that the user's own profile entry still appears in the contact picker would confirm nothing changed.